The sticker loader's naming misleads. Its cache field and load method are named as if they hold and return bitmaps, but they actually hold and return GPU Texture objects that are reference-counted and must be released. Readers of the editor code mistake what they get back and how its lifetime works. The cache and the loader method should be named for textures, with behaviour unchanged.

Right now StickerLoader keeps a public map, bitmapCache, from URL to Texture, and a parallel refCounts map keyed the same way. loadBitmap returns the cached Texture on a hit and bumps the count. On a miss it blocks while decoding a bitmap, wraps it in a new Texture, sets the count to 1 and caches it. The bitmap is only an intermediate. What callers hold, and later release through releaseSticker, is a Texture. The names hide that, which matters because the lifetime rules (each load matched by a release, removal and release at count zero) are about textures. I rename the field to textureCache and the method to loadTexture, and update the doc comment that ties the cache's keys to refCounts.

Because both members are public and used directly from EditorScreen, every use there has to follow. That means the loop that releases all cached textures, retainSticker, releaseSticker's remove-and-release at count zero, and addSticker. I'll search the project for any other references before finishing, and I won't touch refCounts or the locals. This is a pure rename, so no behaviour should change. Existing tests of ref counting, covering a cache hit incrementing and the last release removing the entry, should pass unmodified apart from the new names.